The order-flow user search screen no longer builds against the reworked base activity, component and utility APIs that the rest of the app has moved to. It still overrides the old lifecycle hooks, uses the old presenter and context fields, calls the unclear adapter binding method, injects through the generic component method, and checks strings with the old string helper. Please bring this screen in line with the other migrated activities. Its behaviour should stay the same: prefilled search, history grid, result list, clearing history, and the empty-keyword hint. The app needs to compile again, and this screen should keep working for order users.

Today the activity overrides `getLayout` and `initEventAndData` from `BaseActivity`. It injects itself through `getActivityComponent().inject(this)` and reaches the presenter and context via `mPresenter` and `mContext`. The other activities being migrated now override `getLayoutId` and `initData`, and use `presenter` and `context`. Once the base class exposes only those, this class's `@Override` annotations and field references probably stop compiling. That is the whole cause here: nothing in the search logic itself is wrong.

The adapters are attached with a method called `a`, whose meaning is unclear. The sibling screens now call `bindToRecyclerView` for the same purpose on the same `BaseQuickAdapter` family, so I'll use that name for both `searchHistoryAdapter` and `searchResultAdapter`. For injection, the component now offers a dedicated method per class. I'll call `injectSearchUserForOrderActivity`, which matches `injectSeeGoodsPricingActivity` and `injectSelectPackageActivity`. I still need to confirm that method is declared on the activity component. If it isn't, injection fails at build time or leaves `presenter` null.

`StringUtils` is replaced across the codebase by `NumberUtils`, which is what `SearchUserFragment_DB` now imports for the same `isNotEmpty` check. I'll follow that rather than keep a second helper alive. I could inline `TextUtils.isEmpty` instead, but that would diverge from the fragment doing the identical job. I do need to check that `NumberUtils.isNotEmpty` has the same semantics as the old helper. Two places depend on it. One is the prefilled `searchName`, where an empty default skips the automatic search. The other is the `tv_search` branch, where the keyword is already trimmed before the check. If the new helper treated an empty string differently, the first search would fire on an empty name, or the "请输入用户名称" toast would stop appearing.

The behaviour I must keep is narrow. `showNotFoundHint` is set to false only after the prefilled search starts, and set to true before every user-triggered search. The history grid keeps three columns and is seeded from `presenter.getSearchHistory()`. `tv_clear` calls `clearSearchHistory` and then passes null to `setNewData`. The result click listener still receives `procurementOrderNo`. None of this logic changes; only the names it goes through do. Other screens that use the same base class and utilities have to move in step, since a partial move leaves the build broken. Those changes are out of scope for this class.

For verification, the key check is that the screen builds and opens with the presenter injected. Beyond that, I'd check several things. Opening it with a `searchName` extra should run exactly one search, prefill the field and suppress the not-found hint for that search. Opening it without the extra should run no search. Tapping search with a blank or whitespace-only field should show the toast and send no request. Clearing history should empty the grid. Picking a result should still carry the procurement order number through.